The view-model factory class in the `lazy` package is named `LazyResult`, but it is a `ViewModelProvider.Factory` that builds each view model by asking its supplier. The name hides that role and misleads readers at call sites. Rename it to describe what it does, and keep behaviour unchanged.

`LazyResult` implements `ViewModelProvider.Factory` and holds a `ResultSupplier`. Its doc comment already says it builds each view model by asking that supplier. In `RoutineDetailSettingsActivity`, `viewModels { LazyResult(RoutineSettingsSupplier(this, 0)) }` reads as if it wraps a deferred value, not a factory. `FactoryFunction` also constructs one in its default branch, and its comment names the class. The name suggests laziness or caching, which the class does not do.

The fix is a plain rename to `SupplierViewModelFactory`. The constructor signature and the public `supplier` field stay the same. I keep it in the `lazy` package, because moving it would widen the change. Every import and construction site must switch to the new name, including the comment in `FactoryFunction`. Other usages probably exist elsewhere and still need a search. No behaviour changes, so a compiling build plus the existing view-model creation path is enough. A test could check that the factory returns whatever its supplier produces.